Some Compose helper classes now sit in "lowered" subpackages: SizeKt in androidx.compose.foundation.layout.lowered, ComposedModifierKt in androidx.compose.ui.lowered, and TextKt in androidx.compose.material3.lowered. Files that still import them from the old packages must point at the new locations so the project keeps compiling and resolving.

This file imports SizeKt from androidx.compose.foundation.layout and ComposedModifierKt from androidx.compose.ui. Those classes are now expected in the lowered subpackages, so the old imports no longer point where the code needs them. The fix is to retarget those two imports and leave the call sites alone. The simple names stay the same, so the body needs no edits. I won't add aliases or wrapper classes in the old packages. Other files are moving the same way, including the core.di, glance and conversation.ui files. One of them also moves TextKt to material3.lowered, so consistency favours changing imports everywhere.

Only the named classes move. Modifier, Composer, BackgroundKt, BoxScopeInstance and the other androidx imports in this file keep their current packages, so I leave them as they are. I still need to search for any remaining file that imports SizeKt, ComposedModifierKt or TextKt from the old package. I also need to check for any fully qualified references. A clean compile of every affected module is the real test that everything resolves.